The helper inside TimeRemainingProgressBar that formats remaining time uses day-specific names for its parameters, even though it formats every unit, including seconds. That misleads anyone reading or calling it. The names should be generic so that its purpose is clear.

The local TimeBuilder class has one append method. It takes a count, a divisor for the next larger unit, and a label. It takes the remainder, skips zero values, and always writes seconds when nothing else has been written. It then appends the value, the label, and a plural "s" when the value isn't 1. The method works the same way for every unit. Yet its parameters are named days, daysPerWeek and dayLabel. That is probably left over from the first call written, and it makes a check like dayLabel.equals("second") read oddly.

I'll rename them to units, unitsPerNextUnit and unitLabel. I'm keeping the assertions, the comment and the logic exactly as they are. I'm not splitting it into one method per unit, because the shared logic is the whole point of the helper. This is a rename of local parameters only, so callers don't change and output stays identical. No new test is needed, though existing formatting tests should still pass unchanged.